Visit times in the history list are shown on a 12-hour clock with no AM/PM marker, so an afternoon visit at 14:05 reads as "02:05" and looks like an early-morning visit. The list should show times on an unambiguous 24-hour clock, so users can tell when they actually visited.

In HistoryAdapter, the subtitle for each row is built by parsing pvHistoryItem.getVisitDate() as epoch milliseconds and formatting it with a SimpleDateFormat pattern of "MM-dd-yyyy hh:mm". The lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker, so morning and afternoon times look the same. I could append " a" to keep a 12-hour display, but that adds a locale-dependent AM/PM string to a compact subtitle. Switching to "HH" gives an unambiguous 0–23 hour in the same width, so I'm taking that route. The comment explaining the old 12-hour behaviour also needs updating, or it will contradict the code.

Parsing and error handling stay as they are. If visitDate isn't a number, the exception is still swallowed and the subtitle stays blank. A test should format a known timestamp in the afternoon and check for "14:05" rather than "02:05". It should also check that midnight renders as "00". The formatter uses the default time zone, so the test needs to fix the zone or build its timestamp in that zone.